The song list opened from an artist entry keeps that artist's songs in a field named Eson. The name says nothing about what the list holds, and it breaks the usual lower-camel-case convention for fields. Anyone reading the click and long-press handlers has to trace where the list comes from before the code makes sense. The field should get a descriptive name that makes clear it holds the selected artist's songs. The screen must behave exactly as it does now.

In onCreate, SubListView reads the ClassiItem passed in through the "class" extra and takes its artist. It loads that artist's songs with dao.findClass and stores them in Eson. It logs the list and hands it to MusicAdapter. The same list is used twice more. The item click handler passes it with the clicked position to service.playforList and reads the title and artist from it. The long-press handler stores the pressed song in the music field for the dialog. Nothing is wrong with the behaviour. The only problem is that Eson is an unclear name, and a reader cannot guess its meaning from the call sites.

I'm choosing artistSongs because the list is exactly what findClass returns for one artist. The name also reads naturally in the existing comment that click positions index straight into the list, so the adapter must show the same list in the same order. I'll update that comment to use the new name rather than leave a stale reference to Eson. I'm deliberately not changing any logic or the dialog strings, and I'm not merging the initializer with the later assignment. The point is a pure rename that is easy to review. Nearby cleanups of the same kind, such as lowercasing MusicInfoList in the database manager, fit alongside this.

The field is private, so every use sits in this class: the assignment, the log call, the adapter constructor, playforList, and the two get(position) calls. The compiler will flag any reference I miss. No test needs new assertions. The existing behaviour should still hold: tapping row N plays item N of the artist's list, and long-pressing row N selects that same song.